The device-activation list item binding, along with the other binding classes in this package, still uses our own `BindingComponent` type in its constructors and sends text through project-local `BindingUtils` helpers. These bindings should use the standard AndroidX data binding types and text adapter. Then the component type matches what the data binding base classes and `mapBindings` expect, and all cells set TextView text the same way. The fields displayed and when they refresh should stay as they are.

Today `ActivationDeviceItemBindingImpl` has two constructors that take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 8 slots, and the second hands it to `super` with a local field count of 2. In `executeBindings`, the 0x10 flag sets the label text from a resource string plus a `StringTable.StringLookup` entry and attaches the click listener. The 0x18 flag sets the name and detail text, the status card colours and the status through `BindingsUtils.setStatus`. The three text writes go through `BindingUtils.setText`.

The root issue is that these bindings sit on a custom component type and a private text helper instead of the AndroidX ones. The other cell bindings get the same swap, so they all end up consistent. My plan is to change both constructor parameters to `androidx.databinding.DataBindingComponent` and route the text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll leave the status helper, the card colour and text colour calls, and the dirty-flag masks alone, because only the component type and the plain text setting are moving.

I still need to check that the superclass `ActivationDeviceItemBinding` accepts a `DataBindingComponent`, because `super` now receives one. I also need to look for anything else that still constructs these classes with the old type. In the sibling bindings, `BindingUtils` covers more than `setText`: `EmailCellBinding` and `TextAttributeCellBinding` call `bindText`, and `PasswordFormBinding` calls `getTextString`. Each of those call sites needs a matching replacement so nothing depends on the old helper. A test should inflate the item and bind a name, detail and label. It should check that the label text is the resource string followed by the lookup suffix, that the name and detail text appear, and that a null name or detail value does not crash.